The dictionary cache mixes tenants. Item lists are cached under the bare dictionary code, so two tenants that share a code like SEX see each other's items. Updating or deleting a dictionary also leaves the cached dictionary entry in place. Each tenant should get its own cached items, and an update or delete should clear both the dictionary entry and its item list.

Today DictCacheService keys dictionaries as "<dictCode>_<tenantId>", with a blank tenant mapping to null. Item lists are keyed by the bare dictCode. getDictDataItemList reads and fills that bare key. deleteDictDataByCode also evicts only the bare key, so it clears the item list and never the "<code>_<tenant>" dictionary entry. The result is that tenant T2 can be served T1's items, and an updated dictionary name can keep coming from the cache.

I plan to give item lists a tenant-scoped key, "<code>_<tenant>_items", built by a single static helper. It uses the same blank-to-null rule, so it cannot drift from the dictionary key. Eviction on update or delete will then clear both keys. That means addDictItem, deleteDictItem, deleteDictData and deleteDictDataByCode all need a tenantId, and every caller probably needs updating too.

The controller test for updateDict should seed both SEX_null_items and SEX_null, then assert that both are gone afterwards. A separate test should show that two tenants using the same code keep their own item lists.